In the Puce class, the two loops that find the earliest and the latest partiel time among given balise codes store each partiel's time in a local named time1. That name says nothing about what the value is. It should read clearly as the partiel's time, with no change in behaviour.

Both methods walk _partiels and filter with _contains(baliseCodes, partiel.getCode()). They keep a running minimum, which starts at Integer.MAX_VALUE, or a running maximum, which starts at -1. Inside the loop the partiel's timestamp goes into a local called time1 and is compared against time. Next to the accumulator time, the name time1 reads like a second accumulator or a numbered copy, which hides that it is simply the current partiel's time. Renaming it to partielTime in both methods makes each comparison read plainly. This is a local rename only, so nothing outside these loops changes.

I notice the assignment calls partiel.getTimeAsDate().getTime() a second time instead of reusing the local. Initialising the minimum search with Integer.MAX_VALUE rather than a long maximum also looks questionable. I am keeping this change to the rename so that behaviour stays identical. Existing tests for the earliest and latest time with matching and non-matching codes should still pass unchanged.